The humidifier V2 dashboard row reads the device's identity through accessors that do not match the ones the other dashboard rows (air purifier, audio monitor, generic device) now use. As a result, it is inconsistent about which identifier it sends with commands, analytics status updates, the reboot check and screen launches. It also hands the onboarding screen the device type where a MAC address is expected. The row should identify its device by registration id everywhere, and pass the real MAC address and time zone to onboarding. That way commands, reboot state and settings screens reach the right device.

Right now the row identifies its device through `getAddress()` in five places. It reports Online/Offline to `analytics.updateDeviceStatus`, and it compares against the stored `reboot_device_id` to decide whether to show the reboot text. It fills the `device_id` extra for `OnBoardActivity` and the `device_reg` extra for `AudioSettingDetailActivity`. It is also the target of `commandManager.publishCommand` in `sendCommand`. The onboarding intent also puts `getType()` into `device_mac` and `getTimezone()` into `device_timezone`. Passing the type under a MAC key is plainly wrong: whatever reads `device_mac` on the other side gets a type value instead of an address.

The other view holders are moving to one vocabulary on the device model. Audio monitoring and the generic device row switch from `getDeviceId()` to `getRegistrationId()`, from `isConnected()` or `getStatus()` to `isAvailable()`, and to `getMacAddress()`. That row already passes `getMacAddress()` for its MAC extra. I follow the same accessors here rather than keeping `getAddress()` as a local alias. The reboot id, the command target and the analytics key should all be the same registration id the rest of the app uses, or a reboot started from one screen will not be recognised on this row. The old accessors are probably being retired on the model, so every caller has to move together. The other affected holders still need a look to make sure nothing is left on the old names.

On edge cases, the reboot check keeps its order: it tests `reboot_device_id` for null and then calls `.equals` on the device's id. So a null registration id would still throw there, just as a null address would have. I keep that behaviour unchanged rather than widening this change. The analytics call keeps using `isAvailable()` for the status string, and the extra keys (`device_id`, `device_mac`, `device_timezone`, `device_reg`) stay the same, so receiving activities need no change.

A test should pin down a few things. `sendCommand` publishes with the registration id. A stored `reboot_device_id` equal to the registration id triggers the reboot UI. The onboarding intent carries the registration id, the MAC address and the time zone under their existing keys, with the MAC no longer equal to the type.